The StudentListBinding2 data-binding class doesn't compile against the current generated bindings. It refers to the included no-data layout's view by a name that layout no longer exposes. It also lacks the abstract variable-setting method that ViewDataBinding subclasses must implement. The class should build cleanly again so the student list screen can toggle its list and empty state.

In executeBindings, StudentListBinding2 reads the loading flag and sets two visibilities whenever the 0x32 dirty bits are set. The no-data view inside mainContent gets the inverse value, and recyclerList gets the direct value, so exactly one of them is visible. The problem is that it reaches the no-data view as mainContent.noDataLayout. The included binding now exposes that view as llNoData, which is the same name the sibling list bindings use. I'll point the visibility call at llNoData and leave the flag logic and the paired recyclerList call as they are.

The class also has no setVariable override, which ViewDataBinding requires. These bindings don't route variables through ids, so I'll follow the sibling TabbedListBinding3 and return false for every id instead of building a dispatch table. I'll also move the DataBindingComponent import to the top so it matches the other binding files.

After that, it is probably worth checking that nothing else still uses the old field name. A test should confirm two things. Loading true should show recyclerList and hide llNoData, and loading false should do the reverse. setVariable should return false for any id.